The doctor search screen still calls the old doctor adapter and list view method names for filling the first page, appending later pages and ending a load-more. These APIs are being renamed, so the screen no longer matches them. The search should keep working exactly as before: a new search replaces the results, paging appends, and the load-more footer always settles.

Today, for reqCode 1 with a non-empty result, SearchDoctorSuccessListener sets the keyword, calls setData(entityList, true), shows doctorListView and dismisses loading, then applies the 20-result threshold to load-more. For reqCode 2, a non-empty page goes through addData(entityList, true). A page under 20 turns load-more off, and so does an empty page. loadMoreComplete() is then called whatever the page size. The adapter and list view now use replaceItems/addItems and finishLoadMore, so these call sites need moving over. I map the calls one to one and do not keep the old names as aliases. Two names for the same action invite drift, and other screens are being moved the same way.

The load-more path in SearchDoctorFailListener also calls loadMoreComplete() for reqCode 2, so it changes in the same way. The order of calls, the 20 threshold and the true flag stay as they are. Tests should check that a new search replaces old results instead of appending to them, and that a second page appends. They should also check that load-more completion runs for empty and non-empty pages and on failure, and that the footer toggles at the same threshold.